The DateFormatter interface exposes its two operations as format2 and format3. These names are unclear: they say nothing about the difference between the two, which is only whether a language is passed. Callers, including the tests and the label check program, should be able to call a single overloaded format, with or without a language argument.

At present, DateFormatter declares format2(Date, Date, int) and format3(Date, Date). Each implementation delegates format3 to format2 with the language stored in the instance (languageId in RelativeTimeFormatter). The numeric suffixes are the only thing telling the two apart. The cleanest fix is to overload a single format name, because the parameter lists already differ in arity and Java can resolve them without ambiguity. Adding a third name, or making one an alias of the other, would leave the same confusion in place. When I rename, the two-argument overload keeps delegating to the three-argument one using the instance language, so behaviour stays as it is. RelativeTimeFormatter's comment about callers of format2 needs rewording to point to the three-argument format.

Everything that calls the old names has to move to the new one. That includes DaysAgoFormatter, MinutesAgoFormatter, DayPeriodFormatter, RelativeTimeFormatter, the DateLabelChecks program and this test, which calls the language-taking variant with Formatters.codeEn. The existing expected strings ("3 days ago", "yesterday23:59" and the others) must stay unchanged. That pins down that the rename alters no output.